The selection colour setup in MapPaints reads two expert preferences that have only numbered names (extra display prefs 25 and 26), so a reader cannot tell which colour is the fill and which is the outline. I want these reads to go through descriptively named preference accessors. Colours and behaviour must stay exactly as they are.

Right now initSelectionColors fetches PrefsExpert.mapDisplayExtraPref26 as the highlight colour and mapDisplayExtraPref25 as the outline colour. It does this twice: once for the stroke paints A and B, and once for the text paints C and D. The numbered names say nothing about their role. PrefsExpert already keeps documented aliases such as routeTextSize, each of which points at a numbered pref, so I'll follow that pattern. I'll add selectionColor as an alias for pref 26 and selectionOutlineColor as an alias for pref 25, each marked @JvmField so this Java class can read them as static fields. Their doc comments will name the time-ring key each one backs. Then I'll switch both call sites here over to the aliases.

The aliases are the same SynchronizedLazy instances, so getValue() returns identical PrefColor values and the paints stay unchanged. The numbered fields no longer need @JvmField once Java stops using them. That is only true if nothing else in Java still reads mapDisplayExtraPref25 or mapDisplayExtraPref26 as fields, so I still need to grep the project for them. A test should confirm that each alias is the same object as its numbered pref, and that the selected paints get the same colours as before.